The edit-sighting fragment has several names that don't say what they hold. The best location accuracy is stored in a field called prevAcc, which sounds like "previous accuracy" but is really the best fix kept so far. In the same file a loaded draft model is called smm, a sound element is called sim, and a site tag read from saved state is called info. A reader must trace each use to learn its meaning. These names should be clear, and the comments should match them. Behaviour must stay exactly the same.

The fragment tracks location accuracy in an int field that its own javadoc describes as "Best accuracy so far in metres. 9999 means no fix yet." Its name, prevAcc, suggests the accuracy of the last fix, and that is wrong. The listener replaces it only when a new accuracy is less than or equal to it. So it is a running minimum, not the previous value. It is set to 9999 at view setup and again in onPermissionGrantedLocation. setUpSightPropertyViews overwrites it with the stored radius when a sighting is loaded, whatever its positionSelection. It is written out through setPositionRadius when the model is built. Each of those places reads better with the name bestAccuracy, so I rename the field and every use.

The misleading name has a practical cost. Someone reading "if (accuracy <= prevAcc)" could think the check compares against the last fix, and then "fix" the logic to keep the latest position. The javadoc and the comment in the listener already describe a best-so-far rule, with the example that a 65 m fix is ignored after 48 m but a 40 m fix is taken. Naming the field to match removes that trap.

While I am in the file I fix three local names that have the same problem. In the draft-loading branch, smm holds the result of getSingleDraftRow. It becomes draft. In the sound loop that derives hasSound, the loop variable is called sim even though it is a SightingSoundModel, which looks like a copy from the image loop. It becomes sound. In the saved-state restore, the int read from "site_tag" is called info. It becomes siteTag, so it matches the key and the last argument of setUpPosition. These are locals, so nothing outside their blocks changes. I leave the image loop alone, since its variable already fits its type.

I am not changing any logic. The threshold stays 9999, and the green, yellow and red cut-offs stay at 20 and 100. The <= comparison stays, so an equal-accuracy fix still moves the position. The order in which the field is reset and then possibly overwritten by setUpSightPropertyViews also stays. I considered replacing the 9999 literal with a named constant, but that goes beyond a rename, so I leave it. The comments that mention the field by name also get updated: the one at view setup and the javadoc on onPermissionGrantedLocation. Otherwise they would point to a field that no longer exists.

The field is private, so no other class can reference it. The locals are block-scoped. The compiler will catch any use I miss. I still plan to search the file for any leftover "prevAcc" text, in comments or in log strings, which the compiler would not flag. The saved-state keys "site_title", "site_tag" and "reportTime" are strings and I keep them exactly as they are, so state saved before the rename still restores.

Since this is a pure rename, the existing behaviour is what a test should check. A case-1 sighting loaded with a stored radius should show that radius and the matching colour. For example, 35 m should show yellow. That radius should survive a save through setPositionRadius. A sequence of fixes at 48, 65 and 40 m should leave the position at the 40 m fix. Granting location permission should reset the best accuracy, so the next fix is accepted whatever the earlier best was. For drafts, a draft whose sound element carries data but whose hasSound flag is false should still come back with the flag set.